In the Zalravia class, a few local variables in the CSV header and row parsing code have names that say nothing about what they hold, such as `f`, `asList` and `splitToList`. Give them descriptive names so the logic is easier to read and maintain, with no change in behavior.

When the first line is a header, the code splits it on commas into a list called `f`. It wraps the excluded labels ("GPS Time", "Device Time") in a list called `asList` and copies every label not in that list into `includeList`. Later, each data line is split into `splitToList` and walked item by item against `header`. None of these names says what the values are. `asList` and `splitToList` just echo the methods that produced them, and `f` is opaque.

This is a pure rename to `labels`, `excludeList` and `items`. I'm not restructuring anything, not even folding `excludeArray` into a single list, so that behavior is plainly untouched. Each variable is local and used only in the lines right after it, so no other code depends on these names. The new names don't collide with `label`, `item`, `includeList` or `includeCols`. Existing tests of the header filtering and row parsing should pass unchanged, and no new test is needed.